PrizePage can only be used as an ordinary fragment right now. We want a host screen to be able to ask it for its view and tell it to load, the same way the order fragments are being driven. The prize list should also show its rows with the newer award row adapter. Loading from the host must start at page 1, like a pull-down refresh.

PrizePage keeps a `page` field that always names the next page to request. refresh() resets it to 1 and calls loadPage(page). On a page-1 result, the loader either creates the adapter and sets it on the PullToRefreshListView, or clears `adapter.awards` and refills it. contentLayout is a field, but nothing public returns it, so a host can't get the page's view or start a load itself. I'll add a getView() that calls createView() only while contentLayout is null, then returns it, so repeated calls give back the same view. I'll also add a loadData() that just calls refresh(), so a host load always restarts from page 1 rather than continuing from wherever `page` points. I still need to check two things: that createView() really assigns contentLayout, and whether BaseFragment or Fragment already defines a getView() that this would override with different meaning.

The adapter change is a type swap to AwardAdapter2 in the import, the field and the constructor. The page-1 path reads and writes `adapter.awards` directly, so AwardAdapter2 must expose that list and take (context, list). A test should cover three things: two getView() calls return the same view; loadData() requests page 1 even after later pages have loaded; and the first success creates the adapter while later page-1 results replace its contents.